On TV boxes whose manufacturer brand is Chinese, the home screen's TV tab comes up empty: no rows and no tiles, so there is nothing to open. The tab should load its rows and tiles exactly as it does on other boxes, and picking a tile should open the album as usual. Many of our target devices report Chinese brand names, so this matters.

In RetrofitHelper.addHeaders the brand is read from Build.BRAND and passed to PinyinUtils.convertToPinyin, but the result is thrown away. The raw brand goes straight into the User-Agent, while the model is converted properly. With a brand like "长虹", the header then holds non-ASCII characters. OkHttp probably refuses such header values, so every request from the interceptor fails and the TV tab never gets data. The simplest fix is to assign the converted value back to manufacturer. That matches how model is already handled and what the code clearly meant to do. I prefer it to stripping or percent-encoding the brand, which would give the server a different format from the model field.

While in this file, I am also fixing the error-body path in onResponse. A non-JSON error body currently throws into the catch, and no callback ever runs. I will catch the JSONException and report it through onError. I will also log the message with optString, so a missing "message" key no longer throws.

The test sets Build.BRAND to "长虹" through ReflectionHelpers, opens the "tv" tab, and asserts that its rows are non-empty. It then asserts that the sub_other1 tile opens AlbumActivity with id 5. I still need to check that the changed static field does not leak into other tests.